The input-handling test that taps a stove and drag-scrolls the board is brittle now. After login the daily bonus shows over the board, so the tap can land on that dialog instead of the stove. The test also works out screen positions by hand through the scene. It should start from data without the login ad, close the daily bonus first, and tap the stove at the point where it actually shows, the same way the other board tests do.

Right now tapSelectsAStoveAndDragScrolls starts the harness and calls GameHarness.setupFrameWithoutGl. It then takes the stove's corner from getPoint, adds 0.5 on x and z, and projects that through DriveEngine.currentScene.screenCoordinatesForVertex. Nothing closes the daily bonus that follows the login and covers the board, so a touch can land on the overlay and the wait for GameController.instance().selectedCell can time out. The hand projection also assumes the stove sits at the middle of its tile, which may not be where it shows.

Other tests handle this already, so I'll do the same here. I call GameHarness.useData(MainScreenJobs::withoutLoginAd) before start, so the login ad is set aside and only the daily bonus follows. Then MainScreenJobs.closeDailyBonus(h) waits for that bonus and closes it. After that, h.cellPoint(stove) gives the point where the cell shows. To call those two helpers from this class they must be public in MainScreenJobs. The drag-scroll part stays as it is. The test should still show that a tap on the stove selects a cell.